The search page that opens from the URL bar should list a previously visited, typed address under the title its page reports, for example "News | Page", and not only as a bare URL. Nothing checks this today, so a regression in how titles reach the history row would go unnoticed. It needs a test that covers it end to end.

BrowseJobsTest drives the main screen through real UI steps, and the title path is not covered by any of its checks. A page title reaches the browser through the WebChromeClient's onReceivedTitle callback. The search page is opened by clicking the WebPageUrlBar, after which model.searchVisible becomes true. I want one test that goes through that whole chain: open pageUrl, deliver a title, open search, and find a row whose text is that exact title.

ExternalLaunchJobsTest already has ShadowTitledWebView with a static pageTitle, so I reuse it through @Config rather than writing another shadow. I set pageTitle and also call onReceivedTitle with the same string. That way the result holds whether the app reads the title from the callback or asks the WebView for it. Because the field is static it would leak into other tests, so I reset it to null in a finally block. After the callback I idle the main looper for 400 ms so that any debounced history write can settle. I then wait for both the search page and the title text with MainScreen.waitFor. The title contains a "|" character, so the test also pins that the title is shown as given and not split or trimmed.